HttpError imports its annotation and equality helper from short, meaningless package paths (e.c.b.x and j.f0.d) and calls Intrinsics.a in equals. This makes it unclear which library each dependency comes from. The goal is to reference Gson's SerializedName and Kotlin's Intrinsics by their real names, so the class is readable and consistent with the rest of the codebase.

HttpError is the model for one error entry in a server error body. Its three fields, errorDescription, message and errorCode, may each be null. It takes SerializedName from e.c.b.x and Intrinsics from j.f0.d. Its equals compares the fields with Intrinsics.a, treating two nulls as equal. Those names say nothing about what is being used. The related files are moving to the real packages: io.requery, kotlin.jvm.internal.Intrinsics, and io.reactivex.functions. This class should follow so one naming scheme runs throughout.

The fix is to switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.areEqual in place of Intrinsics.a. areEqual is null-tolerant, so equals keeps the same semantics, including null-to-null matching. Serialized field names should stay untouched. A test should check that two HttpErrors with matching fields, some of them null, are equal, and that a difference in any single field makes them unequal.